The policy detail screen reads header, account and payer values through accessors such as the yearly frequency, remind date, accumulated dividend, alive pension, amount left, plan end, ID card, certificate and address. These no longer match the fields the policy data model now carries. The result is that those rows are blank, wrong, or the screen fails to build. The sibling policy screens and adapters are being moved to the same field set. Every row on this screen should show the value the service actually returns, consistent with the rest of the policy pages.

In the header tab, the activity fills the status, effective date, end date and amount from `headerInfo`. It fills the year-frequency, remind-date, accumulated-dividend and alive-pension rows from accessors that belong to the old field set. The account tab already guards a null `PolicyNameValue` and clears its two rows, but when data is present it calls `getAmountLeft` and `getPlanEnd`. The payer tab reads `getIdCard`, `getName`, `getAddress` and `getCertificate`, then swaps empty or null strings for the "一一" placeholder. The other policy screens and adapters are moving to names such as `getDuration`, `getNextPayDate`, `getPaymentAmount`, `getDivType`, `getAgentName` and `getBelongArea`. So this activity is probably out of step with the reshaped models and needs the same remapping.

I keep the layout and the view ids, and only change which getter feeds each `TextView`. Going by the names, `policy_yearfeucy` maps to `getDuration` and `policy_remind_date` maps to `getNextPayDate`. The dividend row maps to `getDivType` and the pension row maps to `getPaymentAmount`. The two account rows take `getProvinceBranchName` and `getAddress`. The payer values come from `getIdNo`, `getAgentName`, `getBelongArea` and `getBranchName`, and `getPhone` stays as it is. Several ids, such as `policy_amount_left` and `policy_amount_plan_end`, no longer describe what they display. I could rename the ids and layout strings. But the sibling activity keeps its ids too, so I leave the ids alone and keep this change about the data.

The null handling stays as it is. The account branch still clears both rows when `getAccount()` returns null. The placeholder logic still covers null and empty payer strings for the variables it handles, so fields that come back null fall back the same way. Header values are passed straight to `setText`. Whether the new header fields can be null, and how that renders, still needs a look. The payer tab dereferences `getExtra()` without a check, and the change does not alter that.

Everything else that reads these models has to move together: the main detail activity, the benefit and bonus adapters, the insureds screen and the deal adapter, plus the model classes themselves. I still need to confirm that each new accessor exists on `PolicyFullInfo`, `PolicyNameValue` and `PayerInfo` and returns a string. A test should build the activity with a populated policy and assert that each view id shows the matching model field. It should also cover a null account clearing both rows, and empty or null payer fields showing "一一".